The member SDK's HTTP client has three problems. Form parameters go into the request body exactly as given, so a login name like "wang+wu" reaches the server as "wang wu", and values containing "&" or "=" break the body. Compressed replies (gzip or deflate) are read as raw bytes and never parsed. When reading a reply fails, for example on an error status, the caller gets a response with no exception, message or error status. Callers need correct parameters, readable compressed replies, and an error they can detect.

Today the request builder takes each key and value, turns the value into a string, and joins them as key=value pairs with "&". No escaping happens, so "+" is decoded as a space on the server side and any "&" or "=" in a value splits the pair. I want to URL-encode both key and value with URLEncoder and UTF-8. Encoding the whole joined string would also escape the separators, so the encoding belongs on each piece. I leave the debug log of the parameter string as it is, and it will now print the encoded form.

On the reading side the code takes conn.getInputStream() directly. If the server compresses, we parse gzip bytes as text. I check getContentEncoding() and wrap the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", comparing case-insensitively. A null encoding falls through to the plain stream.

The inner catch around the read only logs. The caller gets back a response that probably carries its default status and no exception. I set the exception, a message built from the response code and URL, and status 500 on the response so it matches the other failure paths. I'm not sure whether getResponseCode() can itself throw inside that catch, so it still needs a look.

Tests should cover two things. A "wang+wu" lookup must return the right user. A request to a bad path on a stub server must return a non-200 status with a non-null exception and message, the same as an unreachable host does.